The true-or-false exercise screen has leftover `(String)` casts on values read from its answer-text and picture lists, even though those lists already yield strings. The clutter should go without any change to what the screen displays, keeping it consistent with the tidy-up running across the other exercise fragments.

When ExerciseTrueOrFalseFragment builds each row, it casts `data_BlockAnswerText.get(i)` to String before passing it to `Html.fromHtml`. It does the same with `data_BlockPicture.get(i)` before `getResources().getIdentifier` looks up the drawable by name. These casts only do nothing if both fields are declared with a String element type. I need to check those declarations first. If either one is a raw list, dropping the cast would break the build, and the better fix would be to give that declaration a type parameter.

Assuming they are typed, I simply remove the casts. The text still goes through `Html.fromHtml` with `BufferType.SPANNABLE`. The picture lookup keeps its existing behavior, where `getIdentifier` returns 0 for an unknown name and `setImageResource(0)` leaves the image blank. No new test is needed. The build compiling plus a quick look at a true-or-false screen, checking that its text and images still show, is enough.